Emoji codes in a message are not converted to images when a stray "]" appears anywhere before the first "[", as in "ok] [smile]". The whole message comes back as raw text. Valid codes after such a bracket should still render, and text with no closing bracket should stay unchanged.

The loop in CommonUtils runs while "[" remains in _msg. It looks for an unpaired bracket by comparing _msg.indexOf("]") with _msg.indexOf("["). Both searches start at the beginning of the string. So if any "]" comes before the first "[", the check treats it as unpaired and returns the original msg, and every emoji in the message is skipped. The same first "]" index is also used as the end of the substring, so that substring only works when the closing bracket happens to be the first "]" in the text.

The fix is to search for "]" starting from the position of the current "[", and to use that same index for both the pairing check and the end of the substring. A result below zero then means this "[" really has no closing bracket, and the original text is returned as before. I keep the early return instead of skipping just the open bracket, so unpaired text behaves as it does now. Tests should check that "a]b[smile]" converts the code, that "[smile" with no "]" comes back unchanged, and that text with no "[" at all is not touched.